On the web screen, pressing Back always leaves the screen, even after the user has followed links within the site. Back should instead step back through the page's own browsing history, and leave the screen only once the page is at the start of its history. That matches how people expect an in-app browser to behave, so they don't lose their place.

Today the back handler passed to WebViewScreenKt.WebViewScreen ignores the WebView entirely and calls onBack.b() straight away, returning Boolean.TRUE to say the key was handled. So any navigation inside the site is thrown away by a single Back press. The WebView is already kept in state here (webView), so the handler can read it when Back is pressed. If it exists and canGoBack() is true, it calls goBack(); otherwise it falls through to onBack.b(). In both paths it still returns TRUE, since the key is consumed either way. I read the state value at press time rather than capturing the WebView when the lambda is built, because the view is set later through the setValue callback and may still be null on early compositions. The null check covers a Back press before the WebView has been created.

The class comment needs to describe the new Back behaviour. The route screen's top bar back button also goes away, with the page's own toolbar holding the back control, but that change lives in another file. A test should check three cases. With history, one Back press moves the page back and does not call onBack. With no history, or no WebView yet, onBack is called. The handler returns true in every case.